On the in-race HUD strip, the health bar sometimes loses part of itself when the speed or gear readout redraws in the same frame, probably because wide speed digits spill left past the speed box. The health bar should always show in full and stay correct, whichever HUD parts are redrawn that frame. It is a key race indicator and must not be partly hidden.

The HUD repaint checks dirtyFlags bits in a fixed order. Bit 8 repaints the health area first: a 0x202020 background at 24,0 (56 by 10), then a bar at 26,3 whose width is 52 * health / player.maxCp, blinking at low health. After that bit 16 clears 80..132 and draws the speed number anchored at x 130, and bit 32 clears 132..176 and draws the gear. The speed number is probably right-aligned at 130, so a long value can run left past 80 into the health area. Because speed draws after health, it can overwrite the bar or its background.

The simplest fix is to paint health last, so its background and bar sit on top of anything the speed or gear draw left there. Swapping the order this way avoids changing the layout or clipping every number. Health is then the only block that leaves healthColor set, so it sets 0x202020 itself and speed and gear no longer need their own setColor calls. That only holds if the lap block leaves 0x202020 set and drawNumber does not change the colour. I still need to check that. The 0x80 block already sets its own colour. A test should set the health, speed and gear bits together, with a high speed and a low, blinking health, and check that the bar's pixels are right.